SelectionState still refers to unclear short type names for its entries list and for the Companion constructor's marker parameter. The enums in the animatedlist package should use the real Kotlin runtime types instead, so the code reads clearly and builds against the actual library.

SelectionState builds its private static entries from values() using helpers whose names, j8.a_2 and j8.b_2.a, say nothing about what they are. Its Companion has a constructor that takes an r8.j_2 marker and simply forwards to this(). Across the package, FieldStyle and ItemState use the same pattern. The composable lambdas are also being moved to Composer, Lambda and Function2. So the cleanest fix is to give each enum the same treatment. I type the field as kotlin.enums.EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and type the Companion parameter as kotlin.jvm.internal.DefaultConstructorMarker.

Behaviour should not change. The entries are still built from values() in declaration order, and the Companion constructor still just calls this() and ignores its argument. The Companion field is still created with null. The existing ShareAction import stays. What a test should pin down is that entries matches values() in order and that Companion.Companion is not null. I still need to check whether anything else calls the old marker type.